The check-in share card in the five-image layout can crash while binding. This happens when the photo list, media list or predicted-media list holds more entries than there are image views in the holder. Binding should fill only the slots that exist and leave the extra source items unused, so that check-ins with many photos display instead of taking down the feed.

The binding code picks one source in order of priority. It uses getPhotoes if that list is non-empty, otherwise getMediaListBeanList, otherwise getPredictedMediaListBeans. For index i it then loads the item with Glide into what is probably imageViewList.get(i). The only guard is that i is below the source list's size. Nothing checks i against imageViewList, so a check-in with more items than the layout has slots can index past the end of the view list and throw. The comments say an index past the end stops the chain and that the remaining slots keep their content. That covers a short source, but a long source is never bounded.

The narrowest fix is to add a second bound, i < imageViewList.size(), to each of the three branch conditions. Then the index stays valid for both lists and behaviour is unchanged whenever the source is smaller. I could instead cap the loop or the recursion from the outside, but I don't know exactly how i advances through the chain, so guarding each load point is the safer local change. With an empty view list nothing is loaded. Tests should bind a source with more items than views in each of the three branches and confirm there is no exception and that every slot is filled. They should also confirm that a shorter source still leaves the extra slots untouched.